This liked-looks screen still uses the old, terse event-bus calls, the old progress helper name, and a list-lookup helper whose name differs from screen to screen. The shared code is moving to the standard event-bus register, unregister and post calls and to one common name for each helper. Until this screen is updated it will not build, and it stays harder to read than the others.

Right now `onCreate` subscribes with `EventBus.a().a(this)` just after `ButterKnife.inject`, and `onDestroy` unsubscribes with `EventBus.a().c(this)` after `super.onDestroy()`. It is unclear from those names what either call does. `loadLooks` shows the spinner with `showProgress(true, null)`. `onEventMainThread(LookEvent)` finds the held look with `ListUtil.find(looks, look, "id")`. Other screens do the same lookup through `findByKey` or `findByField`, so one helper goes by several names. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`, to `show2(true, null)`, and to `ListUtil.findByFieldValue`. These are the names the other screens use now. I am not adding local aliases or wrappers, because that would keep the mixed naming the cleanup is meant to end. The name `show2` is unclear, but it takes the same arguments, so the spinner should behave as before.

The registration must stay paired: subscribe in `onCreate` and unsubscribe in `onDestroy`, with the handler methods unchanged. An UPDATE event for a look that is not in the list must still find nothing, leave the list alone and refresh the adapter. I also need to check this class for other old bus or listener names. A test should confirm three things: a `LookEvent` posted while the screen is alive reaches `onEventMainThread`, nothing arrives after destroy, and lookup by "id" matches a different instance that has the same id.